The TV show details screen misbehaves when its data loads more than once and when loading fails. On reload, paid content entries and the action panel are added again next to the old ones. The reminder toggle can show a stale state because it is not refreshed from the reminder manager when a broadcast is loaded. A failed show lookup leaves the screen waiting forever. Sharing a show with a long title can produce text over 140 characters or crash. The screen should rebuild cleanly, show the real reminder state, report failures, and always produce valid share text.

In doLoadData, the broadcast branch chains promises: it loads the show and broadcast together, then the channel, and in the channel callback it resolves showBroadcastData right away. On the path I am touching, nothing updates isBroadcastReminderSet before that resolve. Yet the field comment says the flag is set on the broadcast path. The action panel reads the flag, so it probably shows whatever value the flag had before, which is false on the first load. The fix is to ask reminderManager.isReminderSet with a BroadcastReminder for the broadcast, store the result, and only then resolve. If that query fails, I route it through the existing FailDelegation so the parent deferred is rejected. The comment should then say the flag is set whenever a broadcast is found and keeps its old value otherwise.

The multiple-promise stage, the one that yields MultipleResults, has no fail handler where it resolves the parent. If one of the joined promises rejects, showBroadcastData never settles, and the screen is stuck. FailDelegation is typed on a single promise value, and the reject here is a OneReject, so I add an explicit FailCallback<OneReject>. It unwraps getReject() and rejects the parent with it when it is an Exception. Otherwise it wraps String.valueOf(reject) in a new Exception so the parent always gets an Exception.

The view-building code assumes it runs once. The paid content loop adds views to mPaidContentContainer without clearing it, while the product placement group already calls removeAllCFLinkElementViews. I clear the paid content container the same way before the loop. The action panel is inflated with attachToRoot false and attached to panelContainer afterwards, so a second run adds a second panel. If actionPanel already exists, I remove it from panelContainer before inflating the new one. Removing a view that is not a child should be harmless, but I still need to check that actionPanel always belongs to this panelContainer across fragment view re-creation.

The share text math is wrong. title_length is 140 minus the link, broadcast string and body lengths, plus 3. The truncated title then gets "..." appended, so the message can run 6 characters over the limit when it should leave 3 spare. If the other parts are long, title_length goes negative and substring(0, title_length) throws. I subtract the 3 instead and clamp with Math.max(0, …). A zero length yields just "...", which is acceptable. If the fixed parts alone exceed 140, the text is still over length, but it no longer crashes.

Tests should check that loading data twice leaves one action panel and one set of paid content views. The reminder state shown should match what reminderManager reports for the broadcast, on first load and after reload. A rejected show or broadcast promise should reject showBroadcastData, and a non-exception reject reason should arrive wrapped. For sharing, a long title should produce text of at most 140 characters when the fixed parts fit. Very long links or bodies should not throw.